The publish screen decides which grid items are photos, which one is the video and which one is the "+" placeholder by comparing them against bare numbers. Those numbers only mean something to someone who already knows how the upload adapter defines its item types. If the adapter's definitions ever change, the screen silently miscounts files, misjudges whether publishing is allowed, or loses the "+". I want the screen to use the adapter's own item types everywhere. Behaviour must stay exactly as it is now: same enabling of the publish button, same placement of the "+", same photo preview.

The activity decides what each item in the upload grid is by comparing its `itemType` with literal integers. 1 means the "+" placeholder, 2 a photo and 3 a video. The same literals appear in many places: the text watcher that colours `rtv_publish`, the click handler that builds `listPath`, the preview URL builder, `showPhoto`, the shared `addItemResult` placeholder, `deletePhotoOrVideo`, and the picker result handler. That handler drops a trailing "+", wraps picked files as video or photo items, and re-adds the "+" in image mode while the list is under `maxPhotoNum`. Nothing ties these numbers to the adapter that renders the items. A reader has to guess what 2 or 3 means, and every comparison is a separate place to get wrong.

The adapter is where these view types are actually decided, so it should be the single source of their meaning. I'll use `UploadPhotoAdapter.ITEM_TYPE_ADD`, `ITEM_TYPE_PHOTO_SHOW` and `ITEM_TYPE_VIDEO_SHOW` in every comparison and every `MultiItemResult` construction in this screen. Those constants should already be defined on the adapter, since I'm not touching it. I still want to confirm that their values are 1, 2 and 3. If they aren't, this is no longer a pure readability change, and it would alter which items count as files.

I considered two other approaches. One is private constants in the activity. That would only move the magic numbers one step away and could still drift from what the adapter renders. The other is an enum or sealed type for item kinds. That would mean reworking the adapter and `MultiItemResult`, which is far more than this screen needs. Referencing the adapter's existing constants is the smallest change that removes the duplication.

While in `deletePhotoOrVideo` I'll also drop the `as MultiItemResult<*>?` cast on `uploadPhotoAdapter.getItem(count - 1)`. The adapter's data is already typed as `MultiItemResult<*>`; the activity calls `setNewData` with a `List<MultiItemResult<*>>`. So `getItem` probably already returns that type, which would make the cast noise. I'll let the compiler confirm. Nullability stays the same: `lastItem?.itemType` still treats a missing item as "not a placeholder". That matters when the last item is removed and `count - 1` points before the start of the list.

The edge cases keep their current logic. Items in `data` can be null, and the `it?.itemType` checks still return false for them, so null entries are skipped by the filters. `listPath` still maps each photo or video to its path, or an empty string, and so keeps one entry per file. The picker still clears the list for a video. It still appends a "+" only in `UPLOAD_IMAGE` mode and only while the size is under `maxPhotoNum`. It still skips the "+" if one is already last. Preview URLs and `showPhoto` still consider photos only, not the video. Nothing else in the activity needs to change.

Tests should fix the behaviour, not the refactor. Adding photos should leave exactly one "+" at the end until the limit is reached. Picking a video should replace everything with a single video item and no "+". Deleting an item below the limit should restore the "+" without duplicating it. With no photo or video and empty text, the publish button should be disabled and grey. A small assertion that the three adapter constants equal 1, 2 and 3 would also catch any mismatch between what this screen assumes and what the adapter renders.